Across the gym email and desk features and the program picker, mutable Compose state is typed as androidx.compose.runtime.f0_2, a name that says nothing about what it is. Readers of EmailSectionLambda and its neighbours cannot tell at a glance that these values are mutable Compose state holders, and the name does not match the public Compose API people know. I want these usages to refer to Compose's standard MutableState type everywhere, so the code reads plainly and stays consistent with the rest of the runtime API. Behaviour must not change.

Right now EmailSectionLambda imports androidx.compose.runtime.f0_2. Its two secondary constructors take primary as f0_2<*>?, and the second also takes secondary that way, while the first takes secondary as ArrayList<*>?. In the invoke branches the code casts primary to f0_2<*> for the email state. It casts again to f0_2<Boolean> when it builds GymEmailSwitchListener, and to f0_2<*> when it builds ListUpdateAction. The type is only stored and cast here, never created in this file. The holders come from c_2.C(...) in GymEmailSwitch, and composerImpl.g0 keeps them. The unclear name is the whole problem. Nothing about composition or caching is wrong.

I am replacing f0_2 with androidx.compose.runtime.MutableState in the import, the constructor parameter types, and every cast. A typealias would leave two names for one thing. Leaving f0_2 in some files would keep the confusion and could cause type mismatches. For example, GymEmailSwitch passes its emailState and pendingState through this lambda, so its casts must use the same type. The same rename is needed in AddGuestItem, DeskListContent, refreshSpinner, refreshReminder, and the inline cast in ComposeContentLambda. Any other file that still names f0_2 needs a look, because a leftover reference would stop the build.

The casts to MutableState<Boolean> stay unchecked generic casts, just as they were. The remember logic does not change: the changedAny check, the h.a sentinel, and the g0/q calls stay as they are. That matters, because the listener must only be rebuilt when its inputs change or when nothing is stored yet. Kotlin's non-short-circuit `or` is still relied on so that every changed-check runs, and I keep that. A test should confirm that toggling the gym email switch still updates the email and pending state. It should also confirm that the listener is reused across recompositions when scope, states and gymId have not changed.